On the My Account screen, copying the superuser's email shows a confirmation that wrongly says the user is blocked. It should say the email was copied. Also, when the account is reloaded, the phone row's hide-and-shrink logic can run again, shrinking the details block twice. The fragment should also keep hold of the user it displays.

When the superuser email is copied to the clipboard, the click handler opens an InformationDialog built from R.string.user_blocked. That is the wrong message, probably a copy-paste slip, so I point it at a string that says the email was copied. I need to make sure that string exists in the resources. In populateMyAccount, an empty or null telephone hides userPhoneLayout and shrinks the details block by the row's height plus its vertical padding. This is a relative subtraction, so if populateMyAccount runs a second time (say after a refresh) the block shrinks again and loses height.

I could recompute the height from a fixed baseline. The simpler fix is to run the hide-and-shrink only when userPhoneLayout is not already GONE, which keeps the rest of the existing logic. I will also store the passed user in this.user so later handlers have the current account. I have not checked whether a phone number that appears later should make the row visible again. Tests should cover the dialog text, and that calling populateMyAccount twice with no phone leaves the block height the same as after the first call.